The utility class, and a few other places, still carry explicit casts on values that the collections' generic types already supply, such as driver and email list lookups and the state map lookup. These casts add noise and compiler warnings. We want them gone with no change in behaviour.

In the driver lookup loop, each element of drivers is cast to Driver, emails.get(i) is cast to Email, and getStateValue casts STATE_INFO.get(key) to String. The casts only compile away cleanly, without warnings, if these fields are declared with generic types. I believe they are typed as List<Driver>, List<Email> and a String-valued map, but I still need to confirm that before I drop anything, because a raw collection would stop compiling once its cast goes. The same cleanup applies to the getString("html") call in HealthCareResponseActivity, which already returns a String.

This is purely a readability and lint change. The containsKey guard, the loop bounds and the matching logic all stay the same. I am leaving the matching semantics alone, including the existing comments about null or "" returns. No new test is needed. Existing tests on the driver, email and state lookups should pass unchanged, and a clean compile confirms the element types.